The preferences screen no longer builds. Its code refers to view-binding fields and a binding factory method that the generated binding class does not provide: the fingerprint row and its switch, the office-hours row, the registration warning, the language row with its icon and text, and the inflate call itself. The code needs to match the layout as it now stands. The screen should still behave exactly as before: fingerprint toggling, the staff-only office hours section, the registration warning, and language navigation. Sibling screens with the same mismatch need the same fix so the app compiles again.

Right now `onCreateView` calls `FragmentPreferenceBinding.inflateAttached(inflater, container, false)`. Generated view binding classes offer `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, so that call has nothing to resolve to. The rest of the fragment has the same problem. It reads `fingerprintLayout`, `fingerprintSwitch`, `officeHoursLayout`, `registrationWarning`, `languageIcon`, `languageSettingLayout` and `languageText`, and the binding class generated from the current layout ids does not appear to contain any of them. The logic around those fields is fine. Only the names are out of step with the XML.

The ids in the layout are probably `fingerprint_container`, `simple_toggle_button`, `office_hours_container`, `error_layout`, `language_prefs_icon`, `language_setting_container` and `language_setting_detail_text`. View binding turns those into camel-case fields, and the code should use those fields. One option the code itself suggests is renaming the XML ids back to the names the Java expects. I would rather not do that. The layout ids may be used elsewhere, for example in constraints, `include` tags, styles or tests, and changing them could break things I can't fully trace from here. Updating the Java references keeps the change inside one file per screen. For the inflate call, the three-argument `inflate` with `attachToParent` set to false is the standard form for a fragment, because the fragment manager attaches the returned root itself.

Behaviour has to stay the same, so each rename is a one-for-one swap. The fingerprint container is hidden when `BiometricAuthHelper.Companion.isBiometricAvailable` returns false. Otherwise it is shown and the toggle is set from `fingerprintEnabled`. The click listener still reads `isChecked()` after the toggle has flipped, stores that value and shows the matching toast. The office-hours container is shown only when `userDataModel.isStaff()` is true, and it is hidden again when the office-hours fetch fails. The error layout is shown when the registration-settings branch takes its else path, and `fetchSettings` hides it at the start of every refresh. The language container's visibility still comes from `shouldShowLanguageSettings()`. Its click still calls `shouldNavToLanguageSettings()`, and the office-hours click still navigates to `action_preferenceFragment_to_officeHoursFragment`.

Some references keep their names: `languageIconBackground`, `notificationIconBackground`, `officeHoursIconBackground` and `officeHoursIcon`. I still need to check that those ids exist in the layout under exactly those names, because otherwise the build fails on the next field. The same goes for `getBackground()` on the icon backgrounds. If any of those views has no background drawable, calling `setColorFilter` on it would fail at runtime rather than at compile time.

Other screens have the same drift and need the same treatment so the module compiles. `AddTextActivity` moves to names such as `transFromEngLayout`, `languageTextLayout`, `messageContainer` and `messageEditText`. `SmartAlertTemplatePreviewActivity` moves to `tvTabLayoutPreview` and the numbered linear layouts. `LoginActivity` moves to `schoolSearchField`, `passwordField` and `helpButton`. For each one I have to match the field to the view with the same role, not just pick a name that compiles. Wiring a click listener to the wrong container would build cleanly and still be wrong.

Compiling is the first check. Beyond that, a fragment test should confirm that the fingerprint container is gone when biometrics are unavailable and visible with the stored checked state when they are available. It should also confirm that tapping the toggle persists the new value. The office-hours container should be visible for staff and gone for non-staff and after a failed fetch. The error layout should be gone right after `fetchSettings` starts.